Several call sites in DispatchingConsumer2 wrap field and method results in casts to the type they already have. Examples are the seek target read, the renderer graph's store, and the slot listener map. These casts add noise and make the typed fields look untyped. The code should read cleanly with identical behaviour, matching the same cleanup being done across the codebase.

Right now DispatchingConsumer2 casts `videoPlayer.seekTarget.get()` to Duration and `rendererGraph.graph` to GraphStore. It also casts `((AdPlaybackConfig)this.target).slotListeners` to Map before calling computeIfAbsent. The code only compiles cleanly without these casts if the declared types already match. That means seekTarget's `get()` returns Duration, `graph` is typed as GraphStore, and `slotListeners` is a Map. I need to confirm each of those declarations before dropping the casts. If any of them is actually a raw or Object-typed field, removing the cast breaks compilation rather than behaviour.

The cast on `this.target` to AdPlaybackConfig has to stay, because target is generic within this dispatching consumer. The cast of `value` to SlotType stays too, as does the later `(Set)` cast on the computeIfAbsent result. Only the redundant same-type casts go. CompositionRenderer, ProcessorFrame, ReversalChunkProcessor and the logging sites elsewhere get the same treatment, so this file is just one part of a broad sweep. The casts are identity conversions, so runtime behaviour can't change. A successful build plus the existing seek, graph and ad-slot tests is sufficient verification. No new test is needed.